In WorkTask, the private method `finish2` has a meaningless name that says nothing about what it does. Its job is to mark the task as done and recycle the task's pooled Message. It should get a descriptive name so readers of the run path and cancellation logic understand it. Behaviour must not change.

After `execute()` runs (or is skipped when `isCancelled()`), `run` calls `finish2`. This private method reads the state and guards against recycling the same Message twice when the state is already 2. The "2" suffix tells a reader nothing, while the method's real role is to mark the task done and give the Message back to the pool. I'll rename it to `markDone`. That name describes the state transition, which is the part callers care about. I prefer it over something like `recycleMessage`, which would hide the state change that the `cancel` comment depends on.

The method is private, so the only call site is in `run`. Two comments also name it and must be updated with it. One is in `initMessage`, which says where the Message is recycled. The other is in `cancel`, which notes that a cancel during `execute()` is overwritten from 3 to 2. No logic changes, so no new test is needed. Existing behaviour, such as the double-recycle guard and the overwrite of the cancel state, should simply keep passing.